The screen sweep test lets a clickable image pass whenever it has a content description. Yet a user of the app sees no word on such a control: the description is read only by accessibility tools, and the button itself shows a bare icon. The sweep should instead demand that every visible clickable image on a swept screen has readable text shown over it, so each control really names itself to someone looking at it. The sweep should also cover the About Us, My Info and Screen Earphone screens, which it does not open today.

Today the sweep walks each screen's decor view once, or twice when images are checked. `controlsWithoutWord` collects controls lacking text or a hint. When the images flag is set, `imagesWithoutDescription` also collects every visible, clickable `ImageView` whose `getContentDescription()` is null. Any image with a description passes, even though nothing on screen says what it does. So the check tests what a screen reader hears, not what a person sees, and the class comment's "description on an image" states that weaker rule.

The check I want asks a spatial question: is there a shown text sitting over this image? For each clickable image I take its rectangle in window coordinates. Then I search the whole screen, not just the image's own subtree, for a `TextView` that is shown and has non-empty text and whose centre falls inside that rectangle. The search has to start from the screen root. An `ImageView` has no children, and the label usually sits next to it in a sibling or in a `FrameLayout` layered on top, so a child-only search would find nothing. That is why the recursive function now carries the screen root as a second argument beside the view it is walking.

For the hit test I use the label's centre point rather than full containment or any overlap. Full containment fails for text that spills a few pixels past an icon's edge. Any overlap would count a caption that only brushes the corner of a neighbouring button. The centre is a fair middle ground. For bounds I use `getLocationInWindow` plus width and height, so views in different parents compare in one coordinate space. This relies on Robolectric having laid out the activity after `setup()` and `idle()`. If a screen ends up with zero sizes, the rectangle is empty and the image is reported, which is the conservative failure. For the label I check `isShown()`, not just the view's own visibility, so text inside a gone parent does not count. An empty `TextView` does not count either.

There is an edge case. A `TextView` that is itself clickable and centred inside a large image would satisfy the check, and that is acceptable, since it does put a word on the image. The reverse is a weakness. An image placed under a large screen-wide text region would not be saved, because that text's centre lies outside the small image. That is the intended strictness. The identifier fallback stays the same: `toString()` when the view has no id, otherwise the resource entry name.

Other things change with it. Layouts whose icon buttons relied only on descriptions need visible labels, and other tests appear to move from clicking by id to tapping by the shown word. Examples are "电源", "发送" and "添加附件", which the new rule makes dependable. I also add `AboutUsActivity`, `MyInfoActivity` and `ScreenEarphoneActivity` to the list passed to `opens` in the last test. Probably those screens need their layouts checked to have labelled icons before they pass. The class comment, the `opens` comment and the helper name change to talk of a word shown over an image.

The test should pin down that every listed screen opens, and that the collected list of bare controls, named as screen plus id, stays empty under the stricter image rule. A description alone no longer satisfies it.